When a storage descriptor is converted, the skewed-info collections on the new object point to the same list and map instances as the source. Changing one object therefore silently changes the other. The converted descriptor should own independent copies of its skew column names, values and location maps.

Right now the converter in DlfMetaObjectConverter builds a fresh SkewedInfo, but it passes the source's skewed column names, skewed column values and value-location maps straight through by reference. The sort columns a few lines below are already copied into a new ArrayList with a null guard. So the skew fields are the odd ones out. A caller that appends to or edits the converted object's skew lists would also mutate the original descriptor, and the reverse holds too. That is surprising aliasing for what reads as a conversion.

I'll follow the existing sortCols pattern. Each field keeps null as null, wraps the lists in new ArrayList and wraps the map in new HashMap. This is a shallow copy. The inner lists of skewed column values and the map's list keys are still shared, so it guards structural changes only, not edits to those inner elements. A test should convert a descriptor with skew info, mutate the source collections, and assert the converted ones stay unchanged. It should also cover null fields staying null.